In the report activity, the local Retrofit instance is named ReportApi. That reads like an API interface, not a Retrofit client, and it clashes with the real ReportApiInterface. Variable names should say what they hold, so the network setup code is easier to read and matches the other activities.

The report screen builds a Retrofit client with a base URL, a Gson converter and an OkHttp client that has a body-level logging interceptor. It then calls create(ReportApiInterface.class) to get apiService. The Retrofit object lives in a local called ReportApi. That capitalised, interface-like name makes it look like a type or the service itself. The same pattern turns up elsewhere under names like view and likeApi for the Retrofit object, and myCord for a service, and none of them describe the object.

I am renaming the local to retrofit and updating the one place it is used, the create call. I am not pulling this into a shared client helper, even though UserEditActivity already uses ApiClient.getApiClient(). This base URL may differ from that helper's, so I'd have to check before reusing it. Behaviour stays identical, and since the variable is local there are no other references to update. The only thing to confirm is that it still compiles.